When the lottery send form opens, the first interaction (评论口令) starts checked, but its keyword input row stays hidden until the user toggles the option. The form should open with the row for the pre-checked interaction (keyword or gift) already visible, so users can fill it in right away.

In LotteryCountFragment, once the interaction list arrives, the code drops the unwanted entries and marks the first remaining one as checked with methodAdapter.setMap. It then calls notifyDataSetChanged. That refreshes the checkbox state, but nothing updates the dependent rows. Whatever normally shows the keyword or gift row probably only runs when the user changes a selection, so the checked state and the visible rows disagree on first load. The fix that fits the code is to call onUpdateMethod right after the default is set, so that initial state goes through the same path as a user toggle. Building a separate visibility routine for the first load would duplicate that logic.

I still need to check that onUpdateMethod has no side effects that are wrong at load time. The saved lottery is applied afterward and may change the selection again, which should be fine if it also refreshes the rows. In LotterySendActivityTest I'll assert that edt_keyword is shown on screen before any interaction is touched. That pins down that the keyword row appears when the form opens.